When multiple techs are applied, each fenshi rid that is a local tech page, a local tech frame, or rid 84 adds every tech from its XML config, with empty sync params, to the shared sync list. Those extra ids then leak into every later fenshi rid in the same pass. Applying also crashes when a config has more units than there are tech lists. Each rid should get only its own additions, and the apply should not fail.

Right now the loop over keySet hands techSyncMapList straight to CurveUtilTool2.applyTechSyncConfig for every fenshi rid. For rids that pass isLocalTechPage, isLocalTechFrame or equal 84, and have a CurveXmlConfig, the code first puts each techId from config.getUnit(i) into techSyncMapList.get(i). That writes into the shared list, so a fenshi rid handled later in the loop gets the ids added for an earlier one. The get(i) call also throws when getUnitNum() is larger than the list size.

The fix is to build a per-rid list. It points at techSyncMapList by default. When the special branch runs, it becomes a fresh ArrayList holding a LinkedHashMap copy of each entry, so the original order is kept. Whenever i reaches the size of that list, an empty LinkedHashMap is added, which removes the crash. A shallow copy of each outer map is enough because only top-level keys are put in. The inner HashMap values are shared, but this code never changes them; whether applyTechSyncConfig changes them still needs a check. I considered copying the list once before the loop instead, but that would still carry additions across rids. Plain rids keep the original list and allocate nothing. A test should pin two things: a special rid followed by a plain fenshi rid, where the plain rid gets the unmodified list, and a config with more units than tech lists, which should not throw.